The Robolectric test for the chance stock-setting fragment starts its own Koin with a hand-picked list of modules: dataStoreModule plus a ViewModel built from ChanceSettingStockViewModelDefinition. It then stops Koin after each test. Because of this, the test checks a dependency graph that the app never actually uses. A wiring mistake in the real application's Koin setup would go unnoticed. The test should resolve the data store and the fragment's view model from the Koin graph the app itself starts, so that it covers the same wiring users run.

Right now theStoredSettingsShowAndTheUsersPicksAreSaved calls startKoin with androidContext set to the Robolectric application. It loads dataStoreModule and an inline module that declares the view model through ChanceSettingStockViewModelDefinition. It takes DayTradeKDataStore from that Koin, and an @After hook calls stopKoin. All of this repeats by hand what the app's own setup already declares. The sibling tests for the strategy list, the strategy editor and the custom group are being moved to DayTradeKApplication in the same way. Some of them built a large graph with stubbed backends and a comment saying the core and domain modules were "not in the build yet". That suggests the real graph can now be built under test, and hand assembly is no longer needed.

My plan is to drop the local startKoin and the @After stopKoin, and fetch the store with GlobalContext.get().get<DayTradeKDataStore>(). This works on the assumption that Robolectric creates the application class declared in the manifest, which is probably DayTradeKApplication, and that its onCreate starts Koin before the test body runs. I still need to check that the test manifest and config really resolve to that class. Removing stopKoin also needs checking. If the application starts Koin again for every test's new app instance, something has to prevent "already started" errors between tests. The application or a shared test setup probably handles this, and I should confirm which.

The other option is to keep a test-local module list in step with production. I reject it because it keeps the gap that makes the test weak. The test should still confirm three things with Koin coming from the app: the stored setting (setCDPEnabled(false)) is reflected in the UI, the user's picks are written back to the store, and the fragment's view model is resolved through the app graph.